The dialog's back-key handler checks a bare literal `4` for the key code, which hides its intent. The day-lookup code also casts `getTime()` to `long` redundantly before multiplying. This is readability cleanup; exit-press counting and the "today" lookup must behave exactly as they do now.

In the key listener, `4 == keyCode` gates the exit-press counting. On the second press it shows `msg_press_again_to_exit_dialog`. The number is Android's back key, and the framework names it `KeyEvent.KEYCODE_BACK`. Using that constant makes the condition self-explanatory without changing which key triggers it. I'm keeping the existing `constant == keyCode` order so the style stays consistent with the rest of the method.

In the loop that finds today's `DataDay`, the timestamp is built as `(long) data.get(i).getTime() * 1000L`. Because `1000L` is already a long, the multiplication is done in long arithmetic, which makes the cast look redundant. Before I drop it, I want to confirm what `getTime()` returns. If it returns a long, or an int that widens, the value is unchanged. If it returns something else, such as a floating type, removing the cast would change the argument passed to `getDateTimeByTimezone`. A quick test should show that a seconds timestamp from today's `DataDay` still yields the same "dd-MM-yyyy" string as the current time. Another should check that the back key still reaches the second-press toast.